Screen scaling is configured in two places: the screen size and the design and text modes are set partly on CakeUtils and partly on ScreenUtils, and the scaling test mixes both. The scaling helper should own all the state it reads, so that callers and the test configure it in one place. Dead cake-setup code in the selection screen should also go.

The scaling test sets the screen size on CakeUtils but asserts against ScreenUtils.scaleX, scaleWidth and scaleHeight. In its second scenario it also sets designMode and textMode on CakeUtils, while the first scenario sets them on ScreenUtils. So the expected values, such as 375 for a 250 width on a 1600 x 1200 screen, hold only if ScreenUtils happens to read whichever class each field was written to. I want ScreenUtils to hold the screen width, height and both modes, and the test to write only to ScreenUtils. Both scenarios should then pin down the fit-by-width factor of 2.25 for 1080 x 2340 and the fit-by-height factor of 1.5 for 1600 x 1200, each with its mode switched on or off.

NameOnCakeSelect still has a populateCakes method. It duplicates the layer inserts done in NameOnCakeLaunch.createCakeLayers and writes screen fields on NameOnCakeLaunch before its CakeUtils.scale calls. I will delete it, together with the inputText, secondName and loadingDialog fields and the imports that only it used, including util.CakeUtils. The comment on cakeImageIds then names only createCakeLayers. Other callers that still set screen size on CakeUtils need a look so they write to ScreenUtils too.